Several task branches in the main service's task dispatcher use local variable names that are misspelled, truncated or misleading. Examples are a user id held in a variable whose name is cut short, "charpter" where "chapter" is meant, an exam list suffixed "_test" that is also filled in non-test modes, and a course id with a stray "1". These names make the branches harder to read and search, and they suggest meanings the code does not have. The locals should read correctly and match what they hold, and every task's behaviour and message results must stay exactly as they are.

The dispatcher in MainService switches on the task number. Each branch reads its parameters from ts.getTaskParam(), calls a unit or util method and fills message.obj and arg1, and some branches also fill arg2. Several of the locals in these branches have names that don't match what they hold. In case 31 the user id is read into writenot_user, which is a truncation of the writenote_ prefix that every other local in that branch uses. Case 55 reads "chapterid" into charpter_test_loadsubject, which is misspelled. Case 66 has chapterlist_courseid1 even though the branch has only one course id. Case 57 (I think the one before 56's neighbour) names its result lstSubjectExam_test.

That last one matters more than a spelling slip. The list is assigned in both arms of the showtime_subjectlist.isTest() check. The test arm calls LoadSubjectExamEntityList with course, paper, mode and filter. The other arm calls LoadSubjectExamEntityListFromPaper with only the paper and filter. So "_test" implies the list only holds test-mode data, and that is wrong half the time. Dropping the suffix to get lstSubjectExam describes both paths truthfully. For case 31 I'll use writenote_userid, which matches the "userid" parameter key and the writenote_ prefix. For case 55, chapter_test_loadsubject, which keeps the branch's _test_loadsubject suffix since that branch really is the test loader. For case 66, chapterlist_courseid.

I'm deliberately keeping this to a rename of locals. Once I'm touching these lines it's tempting to tidy more. The "? true : false" in case 31 is redundant. The parameter parsing repeats across cases. lstchapterlist1 in case 66 still carries a "1". But changing expressions or extracting helpers would turn a no-behaviour change into one that needs real review. I'll leave lstchapterlist1 alone for now too. It is used twice in a short branch and is harmless, and I'd rather keep the change focused on the names that actively mislead. The comments around these branches already describe the behaviour and need no edits.

The things to watch are the ones a rename can break. Every use of each local has to be updated. In case 55 charpter_test_loadsubject feeds both the LoadSubjectIdList call and message.arg2, so both need the new name. In case 57 the list is assigned twice and then read into message.obj. These are method-scoped locals inside a single switch, so I also need to make sure the new names don't collide with a local of the same name declared elsewhere in the same switch scope. In Java, cases share the enclosing block unless they are braced. lstSubjectExam, chapterlist_courseid, writenote_userid and chapter_test_loadsubject all need a check against the rest of the method before I commit to them. The compiler will catch both a missed reference and a duplicate declaration, so a clean build is the main guard.

Nothing outside the method is affected. These are locals, the parameter keys ("userid", "chapterid", "courseid") are string literals that stay the same, and the values placed into message do not change. Callers reading arg1, arg2 or obj see identical results. That includes case 31's convention of 0 for success and 2 for failure, and case 55's lack of a try block.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. For task 55 it should confirm that arg2 still equals the supplied chapterid and that obj is the list LoadSubjectIdList returns. For task 57 it should run once with a test showtime and once with a non-test one, and check that obj comes from the matching loader and arg2 is the paper id. For tasks 31 and 66 it should check that the user id and course id arrive unchanged at BuildWriteNoteHtml and LoadChapterListForCreatePaper.